The test that checks answered requests show the interstitial and reset the counter depends on timing. It counts from whatever state home loading left behind and finishes on a presensi label appearing. I want it to start from a known counter, then drive the requests that lead to the reset step by step. Separately, tests across the suite patch the shared school record by hand, each in its own way, and that patching should be done one consistent way.

Today the test rewrites BASE[0] from "|0|0" to "|2|0" and calls data(). It waits for home to load and for getVal_ads_req() to read "1". It then opens nav_presensi, waits for lbl_kali_hadir to get text, and expects "0". The starting count depends on which home answers have arrived, so the result rides on timing. I will settle(1000) after homeLoaded so answers still on their way land. Then I check getVar_ads_req() is "2" and call reset_val_ads() to start from zero. Opening presensi should bring the count to "1". A swipeRefresh should then push it to the limit, which probably shows the interstitial, and bring it back to "0". The test should pin those two steps.

The same inline try/finally edit of BASE[0] appears in HomeTest, SplashTest, PresensiTest and KaldikTest. Each restores the record by a reverse replace, which could change a different spot if the target text occurs elsewhere. A schoolData(from, to, records...) helper in AppTestBase keeps the original string and puts it back exactly after data(). A settle(millis) helper takes over the hand-written time waits in HomeTest and AppStart.